The CQL web IDE's YAML config has an `ide` section that accepts `connectionCacheIdleTimeInSeconds` and `connectionConfigMonitorFrequencyInSeconds`. Those values never reach the injector, so nothing that needs them can have them injected. Operators expect their configured connection cache idle time and config monitor frequency to take effect. Each value should be available through its own qualifier.

In the `CqlWebModule` binder block, the stream cache idle time is bound as a constant annotated with `StreamCacheIdleTimeInSeconds`, fixed at 14400 and not read from the YAML. Next to it, the schema resource mapper is bound to `CqlSchemaResourceMapper`. The connection settings from the `ide` section are not bound at all. Consumers in the connections configuration package probably expect qualified integer constants, so they either get no value or fall back to something local. I'll bind `connectionCacheIdleTimeInSeconds` and `connectionConfigMonitorFrequencyInSeconds`, which the module presumably already has from the parsed config, to `ConnectionCacheIdleTimeInSeconds` and `ConnectionConfigurationMonitorFrequencyInSeconds`. This follows the existing `bindConstant().annotatedWith(...)` style. Giving each its own qualifier, rather than binding a shared config object, keeps injection points narrow and stops the two integers being mixed up.

I still need to check where those local variables come from and what defaults apply when the `ide` section is missing. The stream cache value stays hard-coded. The test should write a YAML file with an `ide` section using distinct values, 120 and 5. It should then fetch `Key.get(Integer.class, ...)` for each qualifier from the injector and assert the exact numbers, so swapped bindings would fail. It should also confirm that content assist still works.